Several field and local names in the base app-log wrapper mislead readers. The per-wrapper map of cached AppLog instances carries a static-style "s" prefix although each wrapper owns its own copy. The shared, static map of data observers is named as if it were a list. The pending-event store has a vague "log object" name, and locals are just called "hashMap" or "didRes". I want every one of these names to say what the thing is and whether it is static or per-instance. Behaviour must not change at all, and subclasses that read these fields must keep compiling.

The base wrapper keeps three pieces of state. The first is a LinkedHashMap from appId to AppLogInstance, declared protected final and not static. It is currently named sAppLogInstanceMap. The second is a HashMap from appId to a map of productType to a LinkedList of pending JSONObject events, named mLogObject. The third is a private static HashMap from appId to MyDataObserver, named sMyDataObserverList, and it is reached only through the synchronized getMyDataObserver. The javadoc on each field is already accurate. The names are the problem.

Each name misleads in its own way. The "s" on the instance map suggests every wrapper subclass shares it. That is wrong, and it matters because the doc comment on the observer map stresses that that one really is shared. The observer field is keyed by appId, so calling it a List is simply wrong. mLogObject describes nothing; what it holds is a cache of events waiting to be sent, and addEventCache and uploadCacheLog already use that vocabulary. I am renaming the three fields to mAppLogInstanceMap, sMyDataObserverMap and mEventCache. The static field keeps its "s" prefix, the per-instance ones get "m", and each name now matches its type and purpose.

While I am in these methods I will also rename the locals. In addEventCache and uploadCacheLog, the inner map called hashMap becomes eventsByType. In start(), the deduplicating HashSet becomes instances. In LiveAppLog, didRes becomes mainDid, which matches the "ttsdk_main_did" key it fills and the comment saying the first appId is the main one. I considered also changing the raw LinkedList casts or adding stronger generics to the inner map. I am leaving them as they are, because that would change the code's shape and this task is meant to be a pure rename.

Nothing about runtime behaviour should move. The synchronized blocks still lock the same objects, only under new names. getAppIds still returns keys in LinkedHashMap insertion order, so index 0 stays the main app for LiveAppLog. getMyDataObserver still creates the observer lazily and returns the same instance on repeat calls for an appId. uploadCacheLog still walks each list in order and then removes the whole appId entry, whatever upload returns. start() still copies values into a set so an instance cached under several appIds starts only once.

The instance map and the event cache are protected, so subclasses can use them directly. LiveAppLog's updateDeviceID reads the instance map through isEmpty and containsKey, and it has to switch to the new name. Other subclasses of BaseAppLogWrapper probably touch these fields too and still need a look. It is also worth searching for any reflection or string lookups of the old field names, since the compiler would not catch those. The observer map is private, so only this class needs updating for that rename.

Since this is a refactor, the compiler is the main check. Still, a few tests should pin down behaviour that a careless edit could break. getAppIds should return appIds in the order they were first cached. getMyDataObserver should return the identical object for the same appId. After addEventCache followed by uploadCacheLog, every cached event for that appId should be uploaded oldest first, and the cache entry should be gone. updateDeviceID in LiveAppLog should do nothing for an appId this wrapper never cached.